The car app screens still refer to the car context as the opaque type `t_2` and call analytics through `track`. The code is hard to read and keep in sync with the rest of the code base, which is moving to readable names. The navigation click listener should use `CarContext` and the analytics `trackEvent` call. Its behaviour must not change.

The click listener switches on a kind. Case 0 logs `locateMeTrack` and pushes a `FuelPricesScreen`. The default branch logs the same event and pushes a `PoiDetailScreen` for `detailScreen.poi`. Both branches declare the context taken from `detailScreen.a` as `androidx.car.app.t_2` and call `appAnalytics.track`. The related screens are moving to readable names: `CarContext`, `Template`, `Builder` with `setTitle`/`build`, and direct `getValue()` on state flows. This listener has to follow, or its declared types and calls won't line up with them.

I'm only renaming. The context type becomes `CarContext` and `track` becomes `trackEvent`. I'm keeping the opaque `D_2` screen manager and its `d(...)` push for now. Renaming those would touch more of the class than this step needs. The other files and any further uses of `track` still need a look so that nothing calls an old name. For testing, each branch should still fire exactly one analytics event and push the same screen type with the same context and data manager.